The wheel picker that sets height and weight has three bugs. In imperial height the inches wheel starts at 1, so a whole-foot height such as 6'0" cannot be chosen. When the weight log entry is saved in the background, the code asks the fragment for its context off the main thread, and this can crash if the fragment has already been detached by then. When the target weight is edited, the initial wheel position checks the current weight instead of the target weight, so the default or saved target is shown wrongly. All three should behave correctly.

The imperial height branch fills the second wheel with "1" through "11". I need "0" as the first entry so whole-foot heights can be picked. The comment above says the saved result is "feet.inches", so 6 feet 0 inches becomes "6.0", which is easy to store. Wherever a saved inches value is turned back into a wheel index, the index and the number are now the same, because "0" sits at position 0. Before, they were off by one. I still need to check that the code that restores the height position does not subtract 1.

In the weight branch, the coroutine on Dispatchers.IO calls requireContext() three times: twice for the timestamps and once for nameAccount(). If the user confirms and the fragment is dismissed right away, requireContext() can throw inside the coroutine. Cancelling the scope does not stop code that is already running. The fix is to capture the context once, on the main thread, before calling launch, and use that captured value inside. The preference write and the presenter updates already run synchronously, so they stay as they are.

The positioning code for weight falls back to defaults (25 and 5) when activity.weight() is "0". It does this even when resultWheel is ResParametrs.WantWeight. So a user who has a current weight but no target goes down the else branch, which parses item, and probably gets a wrong position or an NPE from the !!. The opposite case gets defaults it should not. I will choose wantkg() for WantWeight and weight() for everything else, in both wheel selections. A test should cover three things. Opening the target-weight wheel with wantkg "0" and a non-zero weight should give positions 25 and 5. Imperial height should offer 0 inches. Dismissing the fragment right after confirming a weight should not crash.